Repeated message fields in the generated Kotlin protobuf classes come out as lists of nullable elements. Examples are `GetGenresResponse.genres`, `GetEpgsResponse.epgs` and `CardListResponse.result`. Protobuf never puts a null inside a repeated field, yet every caller has to filter or null-check each element. These lists should be typed as non-null element lists, matching protobuf semantics, so client code is simpler and type-safe.

Right now `GetGenresResponse` declares `genres` as `List<tv.sweet.fast_service.Genre?>`. Its descriptor registers the field with `FieldDescriptor.Type.Repeated<tv.sweet.fast_service.Genre?>` around a `Type.Message` value type built on `Genre.Companion`. On the wire a repeated message field is just a sequence of encoded messages, so no element can ever be null. The nullable element type is noise that pushes `!!` or `filterNotNull()` onto every consumer. The same pattern appears in the other response classes, such as `GetEpgsResponse`, `GetGeoZonesResponse`, `CardListResponse`, `GetCohortListResponse` and `GetCurrenciesResponse`. The cause is probably shared in how these classes are generated, not local to one file.

The fix is to drop the `?` in two places and keep them in step: the property type and the `Repeated<...>` type argument in the descriptor. If they disagree, `GetGenresResponse::genres` no longer matches the descriptor's value type. I leave `unknownFields`, `plus`/`protoMergeImpl` and the `emptyList()` default untouched. This narrows a public API type, so callers that assign lists with nullable elements will stop compiling and need a look. Readers only lose now-redundant null checks. A test should decode a message with several genres and check the list's type and contents, round-trip encode and decode, and cover JSON under `jsonName = "genres"`.